The loading routine in ReaderStore is hard to read. It copies static collections into throwaway locals with meaningless names such as linkedhashset, set, list, set1, list1 and linkedhashmap, and then works on those aliases. Because of this, it is hard to see which store field each step fills: favourites, tag order, tag names, active days or book entries. I want this block tidied so each step plainly names the field it populates, or uses a descriptive local where one is needed. Behaviour must stay exactly the same: same keys read, same null fallbacks, same default-tag fallback, same asset loads.

Right now the else branch of the loader gets the application context and opens the private preferences under ReaderStore.prefsName. It then fills several static collections. Favourite ids and active days come from getStringSet, and a null result falls back to an empty set. Favourite times and durations come from parseDurations. Tag order comes from parseTags, and defaultTags is used if the result is empty. Tag names come from parseTagNames, and any tag missing from tagNameMap is given emptyValue. Pending entries and notes come from their parsers. Book entries come from two asset files, passed 4 and 6. At the end, loaded is set to true.

The logic is fine. The trouble is naming. Several steps first assign a static field to a local called linkedhashset, list or linkedhashmap, or numbered like linkedhashset1 and list1, and then use the local. The reader has to trace each alias back to the field it stands for. With two anonymous sets and two anonymous lists, confusing favourite ids with active days, or the tag list with book entries, is an easy mistake.

My plan is to drop the aliases that only forward to a field. I will call ReaderStore.favouriteIds, activeDays, tagNameMap and bookEntries directly. I will keep locals only where they carry meaning: storedFavouriteIds and storedActiveDays for the raw preference results, which still need the null fallback, and tags for the tag list. The tags local earns its place because it is used four times: the two addAll calls, the isEmpty check and the loop. I could inline ReaderStore.tagNames there as well, but one well-named local reads better. I am not changing structure, such as pulling out a helper for the "string set or empty" pattern. That would make this more than a rename and is not needed yet.

Edge cases stay as they are. A null string set still becomes SetsKt.emptySet(). The tag fallback still runs only when tags is empty after parsing. The missing-key check in the loop still puts emptyValue only for tags not already in tagNameMap. The first asset is still loaded before the second, so bookEntries keeps its order. Nothing else in the file depends on the removed locals, since they were scoped to this block. The same kind of cleanup is probably going on in neighbouring classes, but this file needs nothing from them.

A test should pin down the loader's output for a few cases. With empty preferences, tagNames should equal defaultTags, every default tag should map to emptyValue, and favouriteIds and activeDays should be empty. With stored values for favourite ids, active days and tag order, each should land in its own collection and not in a neighbour's. bookEntries should list the first asset's records before the second's.